Parameter null checks go through a helper class that is imported from a package named checks in this file and from ca in others. Its method names are short and unclear, such as e. This makes the code hard to read and means it does not resolve against the standard Kotlin runtime helper. The null checks in PackageActionRunner should use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour.

PackageActionRunner's invoke switch has three branches that each take this.packageName and pass it through Intrinsics.e before use. The first two tag it "pkg" and the default branch tags it "entry". The value then goes to the repository or into a StateTransform for saveEditedProfile. The Intrinsics here is imported from checks. The calls are clearly the Kotlin parameter null check under an unclear name.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the exact parameter name strings so any failure message still names "pkg" or "entry". I am not adding a local helper or a plain Objects.requireNonNull. The same swap is under way in the serializers, Item, ServiceFactory, ErrorCodeMapper and Result, which also moves areEqual, so one consistent runtime class is best. Other callers of checks.Intrinsics or ca.Intrinsics still need a look before the old class can go. A test should cover two things: each branch behaves as before for a non-null package name, and passing null throws with the right parameter name.